The data-binding classes route their view updates through a scattered set of in-project helper classes. Text goes through app.databinding.BindingAdapters, adapters.BindingAdapters, TextBindingAdapter and others, and images go through PPImageView.bindImage. These helpers are named inconsistently across modules, so the same kind of setter means something different from one binding to the next. I want every binding to use one consistent set of setters. Where a standard androidx data-binding adapter exists, use it. This makes behaviour predictable and lets the redundant project helpers go.

In the topic item binding, the 0x21 dirty-flag block loads the avatar through PPImageView.bindImage. The same block writes nameText, nameView, nickNameView, timeText and dayText through app.databinding.BindingAdapters.setText. The 0x24 block does the same for contentText. The other bindings use yet more helpers: adapters.BindingAdapters, TextBindingAdapter, BindingAdapters.bindText and ImageBindingAdapter. So one binding cannot be read to infer the conventions of another. I want plain text, checked, background and drawable setters to go through androidx.databinding.adapters: TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter. Image loading should go through PPImageView.load2, which keeps the same six arguments.

I'm using fully qualified names at the call sites rather than adding imports, to match how this file already calls PPImageView. The dirty-flag masks and the visibility and colour calls stay exactly as they are. Only the adapter targets change. One thing needs a careful look. The project helpers may have treated null differently from TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The comment above timeText and dayText says those values can be null, so both views must still clear properly. In another binding, setCustomEnabled has no framework equivalent and moves from BindingAdapters2 to app.util.BindingAdapters. The checked-listener call there maps to CompoundButtonBindingAdapter.setListeners.

Once every caller is moved, imports that fall out of use should be removed. The old helper classes can probably be deleted after a project-wide search turns up no remaining references. Tests should pin two things. First, each bound view shows its model value and clears on a null model. Second, the avatar still uses the placeholder passed in when the URL is missing.